The picture-picker code calls into com.luck.picture.lib.model through names that say nothing, such as b, b.a() and a(...). This makes the image preview in the group chat adapter and the photo selection paths hard to read and maintain. The calls should use descriptive names instead, with the behaviour unchanged.

Today GroupChatMessageAdapter handles an image message by wrapping the message's image URL in a LocalMedia. It adds that to selectList and calls b.a().a(activity, 0, selectList) to open the preview. Nothing in that call says that b.a() returns a shared instance or that a(...) previews pictures. The same opaque form shows up in PersonInfoActivity's previewPhotos, in its photoSelectCallback type, and in BaseActivity.selectPhotos.

I am making this a pure rename across all callers. b becomes PictureConfig, a() becomes getInstance(), the preview method becomes externalPicturePreview, and the callback becomes OnSelectResultCallback with onSelectSuccess. The arguments and their order stay the same. Adding a local wrapper that keeps calling b would hide the names without fixing them.

Every reference has to move in the same step, or the build breaks. That includes the import here, the fully qualified uses elsewhere, and the overridden callback method name. A grep for the old model.b should come back empty. A test only needs to pin down that tapping an image message still opens the preview at index 0 with its path.